Field-descriptor setup in the encoders goes through many differently named helper classes and methods, such as EncoderFields.barcodeField, ProtoFieldTags, ProtoFields and FieldDescriptorHelper. They all do the same tagged-builder chaining. Bring every encoder onto one shared helper so the static initializers read alike and can be maintained in one place.

ErrorEventEncoder's static block chains EncoderFields.barcodeFieldThen four times, tagging errorCode through detectorOptions with 1 to 5. It then finishes with barcodeField(5, …) and discards the result. Sibling encoders do the same thing through other names: visionTag*, common*, buildVisionField, ProtoFieldTags, EncoderDescriptors, ProtoFields and FieldDescriptorHelper. The only real difference between them seems to be which tag/property flavor they apply. BenchmarkStageEncoder already uses the addFieldTypeX/applyPropertyTypeX naming, so I'm folding everything into one EncoderBuilder with A/B/C variants rather than inventing yet another scheme.

For this file, the barcode family probably maps to type C. BarcodeErrorEncoder and InferenceEventEncoder get the same mapping. The field order, the tag numbers and the names "hasResult" through "detectorOptions" stay exactly as they are. Comments that mention EncoderFields need updating too. I still need to check that each old family really matches the variant I pick. A test should build each encoder and assert that each field name gets the tag it had before.